The code throws an exception type named D5.g_2 wherever a value matches none of the known cases, and also to wrap DateTimeException in toLocalDateTime. The name is unclear to callers and to anyone catching it. Those sites should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable.

Right now toLocalDateTime in DataEncoder calls LocalDateTime.ofInstant with the instant's and zone's inner values. It catches the DateTimeException that ofInstant throws when the result falls outside LocalDateTime's range and rethrows it wrapped in D5.g_2. The doc comment names that type too. What D5.g_2 is meant to be is unclear, and the same type is thrown across many exhaustive-match fallbacks in other classes. I'll make all of them throw kotlin.NoWhenBranchMatchedException directly. Here that means passing the caught DateTimeException as its cause, so the original error is kept, and updating the comment to name the new type.

Swapping the type matters for any caller that catches D5.g_2 around toLocalDateTime. Such handlers probably need to change as well, and that still needs a look. A test should feed an instant far outside the range and assert that NoWhenBranchMatchedException is thrown with the DateTimeException as its cause.